On the work order initiate screen, the placeholder hint that asks the user to describe the fault (or, for repair orders, the damage) never appears in the text box where they type. Users should see the guidance prompt, including the "required" note, inside the description input for both order types.

Right now, for both type_fault and type_repair, the code calls setText on tv_describe to set the section label. Then it calls setHint on tv_describe as well. tv_describe is a label that already has text, so its hint never shows. The input the user actually types into is et_fault, and it gets no hint. The result is that the prompt text, "请描述清晰车辆报障内容（必填）" or "请描述清晰车辆损坏情况（必填）", is lost. The fix is to keep the label text on tv_describe and send each hint to et_fault instead.

I'm not adding a shared hint setter, because the two branches use different strings and the if/else already separates them. If the order type is neither of these, nothing is set, same as today. The layout may define its own hint for et_fault, and this call will override it. That still needs a look. A test should check that after initialisation et_fault.getHint() matches the right string for each type and that tv_describe shows the label.